Tapping one of my own flips in my profile's posts list opens that flip's comments, the same as an ordinary post. It should open my flips viewer at that flip, so I can watch it and swipe through my other flips. Signed-out lists and the main feed can keep opening comments as they do now.

The audio and flip rows in this view holder (view types 1 and 3, and bindAlternateItem) call listener.openPost(value) when clicked. Every PostActions implementation I know of maps openPost to opening comments: PostsListListener, UnauthorizedPostsListener and PostActionsHandler all do. A flip in a profile's posts therefore never reaches the flips viewer. openPost only receives a PublicationItem. Each listener needs the flip's uuid and the author's uuid to choose where to go, and it also needs to know the item is a flip.

I am adding openPublication(uuid, type, userUuid) to PostActions and having these rows pass value.uuid, PublicationType.FLIPS and value.userUuid. Doing this in the listener means each screen decides for itself, so I don't need branching in the holder. PostsListListener emits OpenFlipsEvent. The feed handler and the signed-out listener keep opening comments. Separately, ProfileRepository has to map FLIPS-typed posts with postWithMediaToFlips so that profile rows carry flip data. The test should cover this path: tap ann's older flip in the profile grid, then its row in her posts, and check that the profile flips viewer opens at her own detailed row.